Every place in the PKCS#5 decryption code that derives a key has to check whether a PRF name was given, and pick between the HMAC-SHA1 PBKDF2 and the named-Mac PBKDF2 itself. This logic is repeated in the SEED and ARIA branches and is easy to get wrong in new call sites. The PRF-taking PBKDF2 should accept a missing PRF and fall back to the default HMAC-SHA1 derivation, so callers can just pass whatever PRF they have.

Right now the Pkcs5 class has two PBKDF2 overloads. One takes no PRF and uses HMAC-SHA1. The other takes a Mac name such as HmacSHA256 and calls Mac.getInstance(prf), which can't accept null. So the decrypt path, for both the PKCS5OID_PBEWithSHA1AndSEED/SEED1 branch and the PKCS5OID_PBEWithSHA1AndARIA branch, uses a ternary on prf == null to choose an overload, deriving a 16-byte key in each. Putting that choice inside the PRF overload itself removes the duplication. I could add a helper that both branches call, but the overload already exists and already has the right signature, so handling null at its top is the smallest move. A null prf returns PBKDF2(password, salt, count, derivedKeyLength) right away, before allocating a result or touching Mac. I'll update the Javadoc to say that null means HMAC-SHA1.

After that, both decrypt branches call PBKDF2(prf, ...) directly. Any other callers of the PRF overload in the project should probably be checked too, though passing null there before would have failed, so no working caller should change behaviour. A test should check that PBKDF2(null, p, s, c, n) matches PBKDF2(p, s, c, n) byte for byte, and that a non-null name like HmacSHA256 still gives its own output.